The app can only work on images the user picks one at a time or in batches. Users want to browse every photo on the device, swipe through the images in a folder, and open resize, compress, convert or the editor from there. The batch screen must keep working, and its thumbnails must keep readable, accessible labels.

BatchScreen shows each selected item as an 80dp card with an AsyncImage, and it uses item.name as the content description. The new gallery and viewer screens read a display label from the shared ImageFile model through displayName. The batch item probably exposes that same field, so the thumbnail should read item.displayName. I still need to check that the batch item type really has that property. I also need to fix any other place in the batch code that still reads name. Screen readers should get the same human-readable file name as in the gallery.

BatchScreen probably uses a Material3 API that is still marked experimental, such as the top app bar. That would match the new gallery, viewer and editor screens. I will put @OptIn(ExperimentalMaterial3Api::class) on the composable function, the same way those screens do it. A file-wide or module-wide compiler opt-in would hide the usage from other screens. A good test is a Compose UI test. It adds a few items and checks that each thumbnail's content description matches the file's display name, including names with spaces or unusual extensions.